In the manual sign-in screen, the dialog's confirm handler takes the tapped person's ID card number through a cast on the adapter item. This is needless noise and keeps an entity import that is used only for that cast. I want the handler to read the ID card number straight from the adapter item, with sign-in behaving exactly as it does now.

When the user confirms the dialog, the confirm action dismisses it and then calls mPresenter.signIn with the uuid and the selected person's ID card number. To get that number it casts adapter.getItem(position) to SearchPersonInfoEntity.ModelBean before calling getIDCARD(). The cast suggests the adapter reference here is typed loosely. SearchPersonAdapter, though, is probably parameterized on ModelBean, so getItem may already return the right type.

I'll drop the cast and call getIDCARD() directly on getItem(position). I'll also remove the SearchPersonInfoEntity import, which only the cast used. Before that, I still need to check that the adapter variable in this listener is declared with the generic type rather than a raw or base adapter type, or the call won't compile. Behaviour should be unchanged: signIn still gets the uuid from the launch Intent and the same ID card string. A quick check that tapping a result and confirming still signs in the correct person is enough.